The HTTP result handler compares the response state against a bare 200. Related request code is already moving away from hard-coded status numbers, so this check should read as a named HTTP status. That keeps the success test clear and consistent with how states are set elsewhere.

In HttpUrlConnectProcessor the result callback pulls the tag and text out of the HttpCallResult. It treats any state other than 200 as a failure: it logs the state and calls iAfter.onFailed(tag, text) before returning. The literal works, but it is a magic number. The request side is switching its timeout state from 408 to HttpURLConnection.HTTP_CLIENT_TIMEOUT, so the matching success check should use the same vocabulary. I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK.

I could define a project constant instead. The JDK constant is already what the request code uses, though, and it needs no new shared class. HTTP_OK equals 200, so the behaviour does not change. A 2xx code other than 200 still counts as failure, which is what happens today. A test should confirm that a state of 200 reaches the success path and that the 408 timeout state still goes to onFailed with the network error text.